In ClaimLodgementStep, the shared isNotNullOrEmpty utility is imported under the local alias hasValue, so shouldDisplayContinue reads differently from the rest of the codebase. Use the utility under its real name so the class is easier to read, search and keep consistent with other call sites.

At the moment the class imports the project's isNotNullOrEmpty helper but renames it to hasValue. shouldDisplayContinue then calls nextScreen.hasValue(), while hasNextScreen right above it uses !nextScreen.isNullOrEmpty(). The alias adds nothing: it hides which utility is actually running, and a search for isNotNullOrEmpty will miss this caller. I drop the alias, import the helper by its own name, and call nextScreen.isNotNullOrEmpty(). Behaviour is unchanged because it is the same function.

I could make shouldDisplayContinue delegate to hasNextScreen, or remove one of the two. That would change the public surface, and callers elsewhere probably depend on both, so I leave both methods as they are. Other files that alias this helper may need the same cleanup; that still needs a look. A test should check that shouldDisplayContinue and hasNextScreen agree for null, empty and non-empty nextScreen.